Job 100 asks that the firmware version page come back correctly after the phone is rotated. The page is rebuilt on turn, so its battery/version check has to start again. After the rebuild, the page should still show the server's offered firmware version and the device's current version. Nothing tests this today.

The test class already drives the lights flow through shared helpers. Lights.open brings up the device page for a model, AppRun.tap moves from the main control fragment's nextButton to settings and then to the version page through the l0 row of BaseSettingBinding, and Lights.settle lets the asynchronous device and server traffic finish. StubServer.putFirmware seeds an OTA offer of 2.0.0 for SOLDAFEN-MS150B. No existing case covers a configuration change on the version page, and if the page only fetches or binds in a one-time path, a rotation could leave it blank.

To simulate the turn, I take the Robolectric ActivityController that backs the version activity. I read its "controller" field through ReflectionHelpers because the helper hands back only an Activity. Then I call recreate() and idle. I assert on the new instance's VersionBinding rather than the old one. The test should pin tvVersionCode at "2.0.0" and deviceVersionText at "1.2.0". The 1.2.0 value probably comes from the stub device, so I should check that it is configured that way.